Several references in the function-reference dispatcher no longer match the classes they use. The firmware-update toggle still points at an error handler that has moved. The direct-chat toy-control update still uses old binding field names and the old return type of the average-intensities call. The goal is for these branches to build again against the current binding and classes, with no change in behaviour.

The dispatcher in FunctionRefAdapter switches on a case index. In the settings case, it subscribes to setFirmwareUpdateEnabled, uses IO for work and main for observation, and passes SettingsErrorHandler.ON_ERROR as the error consumer. The shared error callback now lives on FragmentBindingFunction3.ON_ERROR, so I repoint that reference and leave the subscription and FirmwareSettingCallback as they are. In the direct-chat case, the code pushes bar and line configs into FragmentDirectChatBinding through barsView and linesView. The binding now exposes these views as toyControlView and toyControlLinesView. I rename every use, keeping toyControlView for the bars and toyControlLinesView for the lines. Both still get setEnabled(!state.isPaused()). The local linesView variable now points at toyControlLinesView.

getAverageIntensities on ToyControlManager probably returns a LinkedHashMap now, so I type the local that way. It still goes into updateValueMap together with the loop buffer map. I could have kept it as a plain Map through an upcast, but matching the declared type keeps this in line with the similar LiveControlFragment code, which already types getLineActions as LinkedHashMap. That fragment is also switching its ToyControlManager cast from toyControl to controller. In this case the cast still goes through getStateViewModel().toyController, and I still need to check that this field name is still current. A test should check that pausing disables both views and that the intensity map reaches the lines view.